The Version section in Settings can't tell users which build they are running. It only reflects what the downloads host reports, so before that host answers there is no real version to show, and users can't compare installed and available builds. Settings should always show the installed version, and add the available version once it is known, with nothing misleading in the meantime. Alongside this, the Settings sections are being moved out into their own files, so the shared header and slider-row helpers must be usable from those files without changing how any section looks.

Right now the settings screen is one LazyColumn with five items: accent colour, Aurora, speed/DSP, accessibility and version. Each section is a private composable or a call into one. The custom colour field is held as a delegated `var customColorInput by remember { mutableStateOf(appState.accentColor) }`, and the accent section gets both the current value and a `{ customColorInput = it }` setter. SettingSection and SliderRow are private to this file. The version text is driven only by `remoteVersion`, and on the caller's side that value is typed as a non-null `State<String>`. So there is never a moment where the screen can say "not known yet", and the installed build is never shown.

The version fix has two parts. The caller's state becomes `State<String?>`, where null means the host hasn't answered. VersionSection then takes a `String?`. It always prints the installed version from `BuildConfig.VERSION_NAME`, and prints the "Disponible" line only when `remoteVersion != null`. Both lines use 13.sp and `onSurfaceVariant` so they read as secondary text under the bold accent-coloured header. I'm defining VersionSection in this file, next to the helpers it uses, and the call site in the LazyColumn stays the same.

The other sections are moving into their own files, and that drives the rest. SettingSection and SliderRow become internal so those files can reuse them without copying them. For the colour field, I'm passing the MutableState itself instead of a value plus a setter lambda. The section in the other file can then read and write it directly, so the delegate imports `getValue` and `setValue` are no longer needed here. The state still lives in a `remember` at this level, so the comment stays true: it is seeded from `appState.accentColor` on first composition only, and typed text survives recomposition. The new call shapes differ by section. The speed/DSP section is called directly inside the LazyColumn body, so it probably emits its own items. The accent, Aurora and accessibility sections are invoked in forms whose exact API is unclear from this file: a call applied to `this`, a `with(...) { Content() }` block, and a double invocation. I need to check each one against its new definition to be sure they compile and emit exactly one item's content.

Edge cases. A null remote version must not print "Disponible : null", so the null check comes before the string is built. When the host returns the same version as the installed one, both lines still show, which is fine. The section order has to stay accent, Aurora, speed, accessibility, version, and the comments labelling each block stay as they are. Other users of the old non-null remoteVersion, such as wherever the view model exposes it, need a look so that null is produced before any answer.

A test should pin down a few things. With a null remote version, only the "Installée" line with the build's version name appears. With a value, both lines appear. After recomposition caused by an accent change, text typed into the custom colour field is still there. The five sections still render in the same order.